The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RatingBar). Since findViewById is generic, these casts are redundant noise and lint flags them. The calls should read as plain assignments without changing behaviour. The nearby comments that talk about "the cast" need rewording so they still describe what happens.

In PlaceViewHolder the constructor fills seven fields with explicit casts: plcaeTitle, placeDetails, placeOnMap, placeOpenOrClosed, placeIcon, mRatingBarPlace and placesHasOffers. findViewById returns a type inferred from the target, so each cast only repeats the declared field type. Dropping the casts leaves the runtime behaviour as it is. The compiler still inserts the checked cast at the assignment, so a wrong view type under rating_place still throws ClassCastException, and a missing id still yields null. I considered switching to view binding, which would also remove the casts, but that needs build and layout changes, which is far more than this cleanup calls for. The doc comment on mRatingBarPlace says "the constructor's cast throws", so I'll change it to say the assignment throws, matching the wording in DirectBuyItemViewHolder.

The same mechanical edit applies to the other view holders and to LoginActivity and ForgotPasswordActivity. In ForgotPasswordActivity I also drop the unused local action. There is nothing new to test. Existing UI or instrumentation tests that inflate these layouts should keep passing, and the build should show the redundant-cast warnings gone.